The lesson player on the course detail screen does nothing while a video plays. Watch progress is never saved during playback, so a learner who leaves or switches lessons loses their place. For a member-only course, a non-member can also watch past the intended 60-second free preview. Progress should be saved regularly while a lesson plays, and this should keep working after switching to another lesson. The preview should end at 60 seconds, in full screen too: playback stops, full screen closes, and the VIP button takes over from the mask.

Right now, after `startPlayLogic()`, the handler registers a `GSYVideoProgressListener` whose body is empty. That listener is the only per-tick hook into playback, so nothing reacts to position changes. No periodic save happens and the preview limit is never applied. I fill in that listener. It converts `currentPosition` to whole seconds and compares them with `f.lastSeekPosition`. When the gap is at least 10 seconds, it records the new second and posts `f.progressSaver` on `f.mainHandler`, reusing the fragment's existing save path rather than calling the API from the listener. I use `abs` so that seeking backwards also triggers a save.

For the preview, when `f.vip == 1`, `AppGlobals.userLevel == 0` and the second count reaches 60, I launch `pausePlayerCoroutine(f)` in `f.lifecycleScope`. That ties the pause work to the fragment's lifecycle, so it does not outlive the screen. Because progress ticks keep arriving past 60 seconds, the launch can repeat. I still need to check that the pause routine copes with being called more than once.

Other files change too. `lastSeekPosition` in `ClassDetailFragment` stops being private so the handler can update it. The binding gains `coverView` and `controlsView`, which alias `vipMask` and `vipButton` under the names the pause routine uses. Tests should pin down several things. Lesson 401 reaches at least 10 saved seconds. After switching to 402 and going back, 401's time is kept while 402 is saved but stays under 10. The preview stops between 60,000 and 61,000 ms even when started in full screen. Full screen then exits, the mask is gone, the VIP button is visible and the start button is hidden.